The message list adapter, like most list adapters in the app, is written against a base class whose hooks carry single-letter names: the view-type hook and the view-holder factory are both `b`, binding is `a`, and the context comes from `e()`. From the file alone nobody can tell which override does what, and a mismatched override is easy to miss. The adapters should be written against the list library's own adapter base class and its named hooks, with row behaviour unchanged: album-request rows keep their layout, badges and thumbnail handling.

Today `MsgListAdapter` extends `f_2<MsgList.Ret, BaseViewHolder>`. It overrides `b(int)` to return the item's type as the view type. It overrides `a(BaseViewHolder, MsgList.Ret)` to bind the HTML content, the time and the type-2 album-request details. It also overrides `b(ViewGroup, int)` to inflate `item_system_notification_album_request` for view type 2 and to defer to `super.b` otherwise. Every image load and the inflater take their context from `e()`. The code works, but two unrelated methods share the name `b`, and nothing in the names says which one is the view-type hook and which builds the holder. The comment in the factory even warns that it must agree with the type-2 check in the bind method, and that is hard to check when both sides are only letters.

The `BaseViewHolder` here is already `com.chad.library.adapter.base.viewholder.BaseViewHolder`, so the matching base is `com.chad.library.adapter.base.BaseQuickAdapter`. I map each hook directly onto its name there. `b(int)` becomes `getDefItemViewType`, `a(helper, item)` becomes `convert`, `b(ViewGroup, int)` becomes `onCreateDefViewHolder`, and `e()` becomes `getContext()`. The signatures line up one to one, so the bodies stay as they are. I could add comments beside the letter names, or put a thin named wrapper over `f_2`. Either way the unclear layer would still be there, and the `@Override` checks would still be made against names nobody can read. Extending the library class directly lets the compiler tell me if a hook does not really override anything.

For edge cases, the type-2 agreement matters most. `getDefItemViewType` keeps returning the item's own type. `onCreateDefViewHolder` keeps comparing `viewType == 2` and falls back to `super.onCreateDefViewHolder`, so every non-2 type still uses `item_system_notification`, which is passed to the constructor. In the bind path, the `(albumApply.getType() & 0x02) == 2` branch stays as it is. `isMySelf` still chooses between the processed and the strongly blurred thumbnail. Status 3 still switches to the watched badge, and the avatar still loads for every type-2 row. I need `getContext()` to return a usable context both at holder creation and at bind time. That is probably true once the adapter is attached to a RecyclerView, but I should confirm it for this library version.

The same move has to happen in every adapter that extends `f_2`, or the project won't build consistently. `LikeListAdapter`, `BlackListAdapter`, `UserLikeListAdapter` and `ScoreUserAdapter` each need `convert` and `getContext()`. `PengPengAdapter` is more involved. Its `c(ViewHolder, int)` becomes `onItemViewHolderCreated`. It implements the library's `OnItemClickListener` in place of `g_2`, and its inner clicks arrive through `onItemClick`. Its `a(g_2)` setter carries `@Override`, so it overrides a setter in the base class, yet it becomes a plain `setChildClickListener` without `@Override`. Any caller of the old setter has to be found and updated. A couple of adapters also use ids from `com.luck.picture.lib.R`, and they should switch to `com.obbedex.app.R` while I am in there.

I also want to check that no other code calls the letter-named methods on these adapters directly, for example `adapter.a(...)` to set a listener. Those call sites would have to move to the library names as well.

A test should confirm that a type-2 item gets a holder inflated from the album-request layout and any other type gets the default layout. For type-2 rows with bit 0x02 set, it should check that the user's own request loads the processed thumbnail while other users get the blurred one plus the privacy badge, and that status 3 shows the watched badge. It should also confirm that the avatar is loaded in every type-2 case.